The startup screen asks for a server address, but the code handling it uses misleading names such as isInOrder, LogoNameConfirmListener and orderNo, as if it dealt with an order or a name. Readers misjudge what the prompt does. The names should reflect the actual meaning, and behaviour should not change.

LogoActivity.initData checks MyApplication.isInOrder(). If it is false, the activity starts NetWorkService and posts LogoStartRunnable after 2000 ms. Otherwise it shows a dialog with an address EditText, a confirm button wired to LogoNameConfirmListener and a skip button. The confirm listener calls setOrderNo, and the network code later reads that value through getOrderNo as the server host. It falls back to a built-in host when nothing was entered. So "inOrder" really means "must still ask for the IP", and "orderNo" is the IP. The same kind of mismatch exists in isDebug, startAddress and lastOrderStatus, which hold other values.

I'll do a pure rename: needInputIpAddress, skipInputIpAddress, setIpAddress/getIpAddress, and LogoAddressConfirmListener with an addressInput field. The callers in HttpFetcher, SocketClient and LogoSkipListener must follow the renames. The renames of the other misleading fields, userName, callCost and askedIfTakeTaxi, mean updating their users too. I'm not adding new flags or restructuring, to keep the risk low. A test should pin the existing behaviour. Confirming clears the prompt flag and stores the host. Skipping clears the flag but leaves the built-in fallback. Empty input does nothing.